Editor elements are being turned into stickers, and properties such as colour and typeface get copied across in code that works with the element model's names. Text stickers don't fit that path. Their colour is a non-null hex string under a different name. The typeface can only be set through a method. The settings object can't be replaced once the sticker exists. Text stickers need to accept these properties the way the element model describes them, so that converting an element gives a sticker with the right colour, font and settings. Layout should stay as it is today.

Today `TextSticker` takes `textSettings` as a `val`, so a converted element can't hand it a new settings object. Colour lives only in `textColor`, a non-null hex string. The typeface is reachable only through the existing `setTypeface` call. `updateLayout` reads `textSettings.textSize` and `textSettings.bulleted`. The settings class is probably moving to `size` and `bulletPoints`, so those two reads must follow. Otherwise `updateLayout` should stay as it is: it skips rebuilding when text is empty or width is zero, falls back to black when the hex doesn't parse, and gives one bullet per non-empty line.

I'll make `textSettings` a `var` and add thin aliases rather than rename the existing members, so current callers keep working. `settings` returns the same object. `fillColor` reads and writes `textColor`, and a null assignment becomes "#000000", which matches the constructor default. `typeface` reads the paint's typeface and routes writes through `setTypeface`. Its setter would compile to the same JVM signature as the existing `setTypeface` method, so it needs a different `@JvmName`. `applyText()` just calls `updateLayout()`.

I'll move the line regex behind a `@JvmStatic` factory so other code can build the same pattern, while the lazy field keeps its meaning. Replacing `textSettings` does not re-lay out the text by itself. Whoever swaps it has to call `applyText` or `updateLayout`, and the conversion code in `StickerElements` probably needs checking for that.

Tests should check that setting `fillColor` to null gives "#000000" and a null-free round trip. `settings` should be the very same instance as `textSettings`. Assigning `typeface` should reach `setTypeface` and show up when read back. A bulleted multi-line text with a blank line should still get bullets only on non-empty lines. Empty text should leave the previous height unchanged.